When publishing a new activity fails, the app often shows no feedback. Network errors and non-2xx responses pass silently. So do server error codes the client doesn't recognise and unexpected handler messages. The progress dialog can also stay on screen indefinitely. Any failed publish should dismiss the progress indicator and tell the user "发布活动失败", so they know to retry instead of waiting forever.

Today the async HTTP response handler in NewReleaseActivity only acts on the success path and on the error codes it explicitly checks. If the response carries some other outcome, nothing is sent to the handler. The handler subclass overrides no onFailure, so a network or HTTP error never reaches the UI either. The handler's msg.what == 2 branch shows the "发布活动失败" toast but leaves the progress dialog cp open. The if/else chain also has no final else, so any unexpected message is dropped without a trace.

I'll add a final else to the response parsing that sends message 2. I'll also override both onFailure variants, the JSONObject one and the String one, because the library calls whichever matches the body. Each calls super and sends 2. In the what == 2 branch I'll dismiss cp when it is non-null and showing, so a failure before the dialog exists is still handled. The handler also gets a final else that shows the same failure toast. PreViewActivity follows the same pattern in its createActivityTask and handler. A test should check that an unrecognised errno, an HTTP failure and a network exception each dismiss the dialog and show the toast exactly once.